Asking for a permission through the shared permission helper can crash when the caller has no tag to pass and hands in null, as a Java caller or a nullable value might. Screens that check permissions this way, such as the receipt and map flows, should work without a tag.

Both overloads of checkPermissionIsGranted, the Array one and the List one, declare fromTag as a non-null String with a default of "". Kotlin adds a null check on non-null parameters of a public function. So any caller that passes null, probably from Java or from a nullable field, fails at entry before any permission is requested. The callers that pass null are likely reached by the new screen-level tests, which probably drive the real screens rather than stubbed presenters.

I'd rather widen the parameter to String? with the same "" default than fix each caller, because any other null caller would crash in the same way. The default stays, so Kotlin callers that leave it out behave as before. I still need to look at where fromTag is used inside each body, so that comparisons or string building handle null. A test should call the helper with a null tag and check that the block still runs once permission is granted.